The activities in the mine module still reach their view binding through null-safe calls and forced unwraps (mBinding?. and mBinding!!), as if it could be null. The binding should be used directly, so the code reads cleanly and these redundant checks stop hiding whether a view really exists.

In ServiceProviderAccountActivity, initView fills the amount fields inside mBinding?.apply. onClick compares the clicked view against mBinding?.llAviAmount and mBinding?.llGoodsAmount. The same pattern runs through MyShopActivity, EditPwdActivity and HeatingValPreListActivity. HeatingValPreListActivity also calls getEventViewModel()?. with a safe call. The safe calls suggest that mBinding is nullable. Probably BaseActivity now exposes it as non-null, so the ?. and !! are just noise. If it ever were null, the ?. form would silently skip the screen setup instead of failing loudly. I still need to check BaseActivity's declaration before relying on that.

The fix is to drop the operators and access mBinding directly in every affected activity, without adding local null guards. Behaviour stays the same. Amounts are still read once from DataStorage.userInfo. Both rows still open the same route, and only the goods row adds isProvider=true. A simple check would be that both rows still navigate correctly and the amounts render on launch.